The product-type seeding code tags each seeded row with a raw hex device-type literal for the air purifier, fridge and washing machine. These unexplained numbers repeat values that are defined elsewhere, so a typo or a later change to a device code would silently attach products to the wrong appliance. The seeding should use the project's shared device-type definitions instead.

In ProductTypeDao the seeding routine creates one ProductType per entry in the producttype array with device type 0x4E4F. It then creates a single fridge row "BCD-251WTEG" under 0x4E73 and a single washing-machine row "XQG70-D7312V" under 0x4E93. Those codes are magic numbers with nothing tying them to how the rest of the app identifies devices. I plan to reference com.norvidor.galanzair.data.DeviceType and use GALANZ_AIR, GALANZ_FRIDGE and GALANZ_WASHING_MACHINE, keeping the (short) casts because setDeviceType takes a short. I still need to confirm those constants exist there and hold 0x4E4F, 0x4E73 and 0x4E93, since any mismatch changes what gets stored.

Keeping local private constants in the DAO would leave a second copy of the codes, which is the same drift risk as the literals. The row count, int_product_type values and model strings stay as they are. A useful test seeds an empty table and checks that the air, fridge and washing-machine rows carry the same device-type shorts as before, so existing databases and lookups by device type keep working.